The factory-reset confirmation dialog's click handler no longer matches the code around it. It still uses the old names for the dialog's binding views, for the Bluetooth communication manager's product-lookup and request-sending methods, and for the dialog's listener and its confirm and cancel callbacks. Other screens already use the newer names, so this handler is the odd one out and the module probably does not build. Bring the handler in line with the current APIs so that confirming a factory reset works again: it disables the button, shows the spinner area, sends the family-specific reset request and notifies the listener. Cancelling must still close the dialog and notify the listener.

DialogClickListener4 dispatches on an index. Case 0 is confirm. It disables the dialog's confirm button, makes the loading container visible, and, if the BluetoothCommManager is connected, reads the device type. From that it picks the primary or secondary reset command, sends a PrimaryResetRequest or SecondaryResetRequest, attaches factoryResetResultCallback and submits the command to watchCommander. It then calls onConfirmed on the dialog's settingsCallback. Case 1 closes the dialog and calls onDismissed on the same callback. The logic is sound. What is stale is every name it reaches through.

The dialog's binding now exposes actionButton, container and closeButton, and the root view comes from getRoot(). The dialog's own hideLoading and its wiring of the two click listeners are moving to those names at the same time. The dialog's listener field is actionListener rather than settingsCallback. The Bluetooth-off dialog's handler already calls onConfirm on its SettingsCallback, so the interface's confirm method is probably onConfirm, and its dismiss counterpart is probably onCancel; I still need to check the interface to be sure. On the comm manager, the product lookup is getProductCode and outgoing requests go through handleCharacteristicRequest. The plan is a straight rename in this handler, with no change to control flow.

I considered adding shims under the old names on the binding, the manager or the interface, but that keeps two vocabularies alive. The Bluetooth-off dialog is already being moved onto actionListener, so the rest of the codebase is converging on the new names. I will leave the message string "binding.loadingContainer" in the null check as it is. It is only diagnostic text, and hideLoading keeps the same string.

Edge cases stay as they are. If the manager is not connected, no request is sent, but the listener is still told about the confirmation. If the device belongs to neither family, nothing is submitted. A null listener is skipped in both branches. One thing I must check is that getProductCode returns the same kind of value that DeviceFamily's family checks expect. If it returns a different identifier than getDeviceType did, no reset would be sent at all, and nothing would report an error. I also need to confirm that handleCharacteristicRequest accepts the reset request types with the same meaning that send had.

A test should tap confirm on a connected device of each family and verify the following: the action button is disabled, the container is visible, the right request type is handed to the manager, the matching command is submitted with the result callback attached, and onConfirm fires once. A second test should tap close and verify that the dialog closes and onCancel fires once. A third should confirm that a null listener causes no crash.